The IabPurchase Realm model implements a proxy interface imported under the unclear name io.realm.j_2, which says nothing about which model it belongs to. It should reference Realm's per-model proxy interface by its descriptive name, as the other models in the package should, so the model builds cleanly and reads clearly.

Right now IabPurchase extends RealmObject and implements IndexableModel, SyncableModel and j_2, imported from io.realm. That short name is unclear. It probably does not match the interface Realm's annotation processor generates for this class, which follows the pattern of package plus class name plus RealmProxyInterface. I could drop the interface altogether. But the model's realmGet$/realmSet$ accessors probably depend on it, as the Event model's comment suggests, so keeping it and pointing it at com_gc_androidbats_repository_models_basic_IabPurchaseRealmProxyInterface is the smaller and safer fix.

The import and the implements clause are the only spots in this class that need changing. Fields such as id stay as they are. Practice, Team, Game and Event need the same rename to their own interfaces. The store code also has short Realm calls to switch to their readable API names, for example where, equalTo and findAll, and RealmModel in place of x. A test should check that the project compiles and that an IabPurchase saved through the data store can be read back with its id intact.